The song player screen reads the wrong fields from the current song. The title bar shows the song's id instead of its name. The downloaded-state check, favorite and praise reports, the "new song" shortcut and the share record are all keyed on the song's state value instead of its id. The "you are on mobile data, keep listening?" prompt before next/previous appears on Wi‑Fi rather than on mobile data. As a result, users see wrong titles, wrong download icons and misdirected likes, and get nagged on Wi‑Fi. The player should use the song's real id, name and author, and warn only on mobile data.

Right now `SongPlayPagerActivity` reads `PlayBean` as if its accessors were shifted by one. `bindBean` and `initViews` put `getId()` into `titleView`. The `RecorderBean` used for `AppUtils.isItemDownloaded` gets its id from `getState()`, with or without the "r_" radio prefix. `toggleFavorite` passes `getState()` to `ApiRequests.reportOpus`, the praise click passes it to `PraiseHelper.praise`, and the `NewSongActivity` intent carries a recorder whose id is `getState()`. The share branches fill title, album and artist from `getName()`, `getId()` and `getState()`. So every identifier the screen sends out is the state value, and the visible title is the id.

The cause is not local to this activity. `MusicPlayer` has the same shifted reading. It fetches the download token with `getState()`, `removeFromPlaylist` matches on `getState()`, and `toSong` documents that id comes from `getState()` and music name from `getId()`. The fix is to read the bean by its plain meaning everywhere: `getId()` for identity, `getName()` for the song name, `getAuthor()` for the author. If I changed only this activity, a song marked downloaded here would be keyed differently from what `MusicPlayer.toSong` produces, so I am correcting `MusicPlayer` at the same time. The radio info getters in `RapRadioActivity` are being aligned with the bean's real field names as well.

The download key needs care. The comment in `bindBean` says radio items use an "r_"-prefixed key and that `initViews` and `startDownload` must build it the same way. I will keep the prefix rule and only swap the suffix from state to id, in both places. I will also reword the comment so it talks about equal ids rather than equal state values. Whatever writes the downloaded record probably needs the same id-based key. I still need to look at the download path and `AppUtils.isItemDownloaded` to confirm the two sides agree.

The next/previous handlers currently show the "当前为流量上网" dialog when `AppUtils.isWifiConnected(this)` and `MyApp.featureEnabled` are both true. That is the inverted condition. The check becomes `isMobileConnected`, matching the change in `MusicPlayer.playWithMobileWarning` and its javadoc. In the previous-song dialog, the cancel button moves to `HideViewDialogListener`.

Some supporting edits come with this. The pager switches from `FragmentListAdapter` to `FragmentListPagerAdapter` in the message package, whose constructor also takes the activity. `bindBean` drops `private` so collaborators in the package, probably the listener classes, can call it. For sharing, the record's title is filled from `getAuthor()`, album from `getName()` and artist from `getId()`. I should check how `ShareUtils.shareTo` reads those fields before relying on that mapping.

Tests should pin these down:
- `titleView` shows the bean's name after `bindBean` and in `initViews`.
- For a radio bean with id X, the key passed to `isItemDownloaded` is "r_X"; for a non-radio bean it is X.
- `reportOpus` and `PraiseHelper.praise` receive the id.
- `removeFromPlaylist` removes by id.
- `toSong` maps id, name and author straight across.
- The next/previous confirmation appears only when the connection is mobile and the feature flag is on, and playback proceeds directly otherwise.